DispatchListener is declared against opaque, meaningless names for the activity-result callback and its result type (b_2, a_2, method a). Readers cannot tell that this path handles activity results. It should use the real ActivityResultCallback and ActivityResult names so the code reads clearly and matches the library API.

DispatchListener implements several callback interfaces and switches on type. One of them is androidx.activity.result.b_2<Any?>, whose single method a(o1) casts target to PlayerScreen and o1 to androidx.activity.result.a_2?. It forwards to handleResult only when pendingRequest is non-null. The logic is right, but the names hide that this is the activity-result callback and its result object. I am renaming to ActivityResultCallback, onActivityResult and ActivityResult rather than adding comments or a typealias, because the real names make the contract self-evident. A typealias could not rename the overridden method anyway.

Behaviour must not change. Results with no pending request are still dropped, and a null result with a pending request still throws on the !! cast. Every other place that refers to b_2, a_2 or calls a() on this callback probably needs the same renaming, including the registration site and handleResult's parameter type. A test should check that a non-null result reaches handleResult, that a result is ignored when no request is pending, and that a null result with a pending request still throws.